The feedback bottom sheet still uses the old preference, text-input and tracking helpers (defaultPreferences/save, textinput.onTextChanged, tracking.logEvent) and an outdated success parameter name on bindState. The rest of the app is moving to the shared prefs.PreferenceHelper and the app.extensions helpers. Until this sheet follows, it stays tied to the old helpers. It should keep its current behaviour: the feedback draft is saved under "last_feedback" on every edit and cleared after a successful submit.

Right now the sheet saves each edit of inputFeedback to "last_feedback" through defaultPreferences(requireContext()).save, and it uses textinput.onTextChanged for the listener. On success, bindState's success callback saves an empty string to the same key, tracks the submit and shows SuccessDialog. Related code elsewhere, such as RadioSelectionListener and ToggleSelectorAction, now calls PreferenceHelper.putValue(PreferenceHelper.getPreferences(context), key, value). There is also an onTextChanged in app.extensions that wraps doAfterTextChanged and hands over the text as a String. So I'll change both preference writes to that putValue/getPreferences form and import onTextChanged from app.extensions. The old imports go, and that includes tracking.logEvent. I still need to check whether logEvent is used anywhere else in the file. bindState's lambda parameter is now called onSuccess, so the named argument has to be renamed.

I could use the getDefaultPreferences(...).putValue extension that DailyGiftRedeemDialog uses. I'm keeping the PreferenceHelper object form instead, so this file matches the other dialogs. One edge case: the new onTextChanged turns null text into an empty string, which looks close to the old behaviour. I still need to confirm that putValue accepts a String. A test should check three things: typing saves the exact text under "last_feedback", a successful submit sets it to "", and the success tracking still fires.